The user context and related classes now expose their accessors under different names. Callers such as the auto-login heartbeat and the anti-indulgence dialog still use the old accessors and no longer build. They should build again and keep their current behaviour.

Right now AutoLoginController reads the logged-in user with userContext.getCurrentUser() inside the heartbeat task's execute(). It copies uid and access token from that user into a KSUserHeartBeatEntity. On the anti-indulgence result codes it calls userContext.getCurrentActivity() to open the dialog. The UserContext API is being renamed, probably to getUser() and getContext(). Other callers such as DialogLauncher and CompleteInfoGuideHelper are moving to getUser() too, so this file has to follow. This is a rename only. I won't add compatibility shims, because every caller is updated together.

One point needs care. getContext() may return a plain Context rather than an Activity. I need to check that openAntiIndulgence accepts a Context and can still show a dialog from it. The heartbeat still dereferences the user directly, same as before. Tests should confirm the build passes, that the heartbeat body carries the user's uid and token, and that codes 10157–10159 show the detail message in the dialog.